The list screens and their adapters call the quick-adapter library through unclear one-letter names: P, w, L and I, a callback h, and a base class g.a.a.a.a.a. The code is hard to read and maintain. Screens such as the starred-items list should use the library's normal, readable adapter API and behave exactly as they do now.

In MoreStarActivity the adapter registers its click handler through P and looks up the clicked item with w(position). That item goes to ArticleDetailActivity1. When the background load finishes, updateList pushes the items through L and hides the loading state. The handler's first parameter is typed g.a.a.a.a.a, and these names say nothing about what they do.

I'm switching to the library's own names: BaseQuickAdapter, setOnItemClickListener, getItem and setList. The cryptic names can't be renamed one screen at a time, because the base type is shared. The adapters must also move to BaseQuickAdapter and override convert instead of h. They use getContext instead of o. Other screens need the same treatment: MoreActivity and LocalActivity also use setEmptyView, and tests that call L need setList too. Tab2Adapter probably has to move as well, so that getItem and setList resolve here. A test should check that setList fills the list with the expected rows.